Remembered login details get wiped as soon as the login screen shows the saved name, because any change to the name field, including the screen filling it in, clears the stored name and password. Showing the saved name should keep them; typing a different name should still clear them.

Right now the name watcher reads save_login_name from activity.prefs and, whenever it is non-empty, blanks both save_login_name and save_user_password. The watcher cannot tell a user edit from the activity putting the saved name into the field. So restoring the name probably triggers it, and the remembered pair is erased just by opening the screen. I will not try to detach the watcher around the restore, or track where the edit came from. The plainer rule is to compare: wipe only when the current text differs from the stored name, using an exact, case-sensitive equals against s.toString().

The existing guard stays in place, so an empty stored name still means no commit on each keystroke. Once a different name wipes the prefs, retyping the old name cannot bring them back, because storeName is then empty. The password field is still cleared on any edit. I still need to check whether the activity fills the password after the name, or the restored password gets blanked anyway. The class comment needs updating to match. A test should pin three cases: setting the stored name keeps both prefs, any other text clears both, and an empty stored name writes nothing.